Several activities carry small redundancies that make them harder to read. Temporary variables exist only to be returned or assigned once, and the same tag is parsed twice in a single click handler. In SjezdovkyActivity, the rotated arrow bitmap and the eye-button handler should be expressed directly, and their behaviour must not change. The point is to make the code easier to maintain.

In SjezdovkyActivity, the arrow setup builds a rotated copy of the mapa_arrow_ bitmap into a local called scaledBitmap and then copies it into arrowRot0. The name is misleading because the matrix only rotates by -90 and does no scaling. The result can be assigned straight to arrowRot0. In onClickEye, idx already holds Integer.parseInt of the view's tag, yet the mapaLayers lookup parses the tag a second time. Using idx removes that duplicate. Behaviour stays the same: a tag that is missing or not numeric still throws inside the same try block, and the order of evaluation does not matter.

I'm applying the same cleanup across the sibling activities, MapaActivity and LanovkyActivity, plus a few spots in MainActivity, PanoramaActivity and Tools, so the repeated patterns stay consistent. No test should detect a difference. At most, a manual check that toggling a layer's eye still hides and shows the right layer and that the arrow images render correctly is enough.